The publishing tests leave two important failure paths unchecked. When the server refuses a send, for example because it is temporarily unavailable, the publication should stay pending, count one attempt, and go out at the next sync. When the session has expired, the sync should stop without counting that as an attempt. Searching for a place that does not exist should show the app's own message. The existing sync helper is also fragile, because it assumes the app's sync request is already recorded at the moment it checks. These behaviours need covering so later changes cannot quietly break them.

Right now the test class's `sync()` helper reads the `ShadowContentResolver` status for the paul@example.org account and the publication authority. It asserts right away that the status exists and that `syncRequests` is above zero. Then it builds the app's `SyncAdapter` by reflection and runs it. The app probably asks for the sync from background work, so the request may not be recorded yet when the helper looks, and the assertion can fail for no real reason. I want the helper to wait, through the class's existing `waitUntil`, until a status is present for that account and authority. Once a first request exists, the status stays non-null, so later `sync()` calls in the same test go straight through. That is acceptable because each test only needs the app to have asked for a sync at least once.

The main new scenario is a text-only publication, so I add a small `publishText` helper. It opens the publication screen, fills `et_content`, and answers no to place, observation and sharing. To count attempts I add `retries()`, which reads the `retryCount` column from the publication content provider. It reads only the first row, which is fine because the test has exactly one pending item. The sequence uses the backend's `forcedCode`. With 503, the sync deletes nothing, one item stays pending and its retry count is 1. With 401, another sync leaves the count at 1, because an expired session should end the sync without charging the item an attempt. With the code back at 0, the sync deletes one row, nothing is pending, and the backend's first stored publication has exactly the text I typed, accent included.

I name the test after the whole chain because each step depends on the one before it. Splitting it up would repeat the setup and lose the point that the same item survives both failures and is then sent. I should still check that `forcedCode` and `pending()` behave as the test assumes.

The second test goes through the place step: `btn_suivant`, then `btn_oui`. It types "Atlantide" into `search_editext` and taps `imgsearch`. The address lookup is probably asynchronous, so instead of checking the toast straight away I wait until `ShadowToast.getTextOfLatestToast()` equals "Adresse introuvable.". That pins down that the user sees the app's wording, not a raw error or nothing at all. This needs the `ShadowToast` import.